When a user signs in with Google and their backed-up account file has no subscription end date, the restore should still work. Their progress, such as doneKms, should come back as it would for any other account. Older or free accounts probably lack that date, and those users should not lose their progress.

The login test already stores an account file in FirebaseStorage for bob. It signs in and checks that his units are restored and that the next screen is Activity_Main_Minimal. I want a second account, carl, whose file holds only email, doneKms set to 3, and an empty userLanguages list, with no subscription end date. The restore path probably reads that date as a required field. A missing key then throws and the whole account is skipped, when it should be treated as absent. The fix belongs in the parsing: read the field as optional and keep going, rather than writing a default date into the backup.

The test signs carl in through btn_google_login and expects signInWithGoogle to return true. It then checks that UserRepository(login).findUserByEmail finds carl with doneKms equal to 3. The empty userLanguages list is an edge case too, since restoring it must not fail. I still need to look at how the restore code reads each field to confirm it uses optional lookups.